Across the mod's item-use and equip procedures, each sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent. That cast does nothing, because the registry's getValue already returns that type. It also forces every procedure to import SoundEvent for that one use. The result is noisy, warning-prone boilerplate repeated in many files, this Diclofenac-use procedure among them. I want these redundant casts and imports cleaned out everywhere, so the procedures read cleanly and compile without spurious warnings. The sounds must still play exactly as before.

In this procedure there are two places where a sound plays: one inside the first dimension-switched block and one just before world is restored from _worldorig. Each follows the same pattern. If the level is not client-side, according to m_5776_, it calls m_5594_ with the BlockPos. Otherwise it calls m_7785_ with the raw coordinates. Both calls fetch "stalkercubedr:syrnidge_use_new" from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. getValue on that registry is typed to SoundEvent, so the cast changes nothing at compile time or at run time. It is the only reason net.minecraft.sounds.SoundEvent is imported here.

The fix is to drop the cast at all four call sites and remove the import. I should first check that SoundEvent is not referenced anywhere else in this file, for example as a local variable type, because otherwise removing the import breaks the build. The same pattern appears in the PDA equip and unequip procedures, the medkit and crystal equip procedures, NonstopuseProcedure and probably others, so I am applying the same edit across all of them rather than leaving the style half-migrated. I am not adding a helper method to centralise the sound call. That would be a larger refactor than this cleanup needs.

Behaviour should be identical. A missing registry key still yields whatever getValue returns, and the cast never guarded against that, so that edge case does not change. The arguments stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client-side distance delay. Nothing else in the procedures changes. There is little to unit-test here. The meaningful check is that the project compiles with no unused-import or redundant-cast warnings, and that using the item in game still plays the syringe sound on both the server and client paths.